The sticker and frame code is hard to read and maintain. It is full of redundant casts, such as casting entries of PathStore.paths to Path and map lookups to String, and of vague names like b1, t1, item3, object2 and frameId2. I want the code cleaned up so its intent is obvious, with no change in behavior.

In StickerView, the hit test that finds which path contains a point casts every PathStore.paths.get(j) to Path three times. The frame-swap method keeps the first item's bitmap and image path in b1 and t1, and it even casts b1 back to Bitmap when handing it to the second item. Those casts are probably left over from when the collection was untyped. If PathStore.paths is declared with Path as its element type, the casts add nothing, and removing them lets the compiler check the type. I still need to confirm that declaration before dropping them. I am renaming b1 and t1 to firstBitmap and firstPath so the swap reads plainly: each frame stays in place, only the bitmap and path change hands, and each frame is refitted with fitSticker afterwards.

The same cleanup applies in the activity, the font adapter, the font click listener, ImageToLoad and the frame resource task. Because the generic map and list types make the casts unnecessary, this is purely mechanical. The tests to keep are the existing behavior: the hit test returns the same path, or null when nothing contains the point, and a swap exchanges bitmaps and image paths between the two frames while each frame keeps its own position.